The observer and lifecycle helpers take an `unnamed.LifecycleProvider` in their constructors and callbacks, rather than the standard androidx `LifecycleOwner`. Callers such as activities and fragments can't be passed in directly, and these classes don't line up with the androidx lifecycle API they are meant to work with. They should accept the standard owner type everywhere.

`BaseApiObserver` has three constructors. One takes no arguments and passes `null`. One takes `LifecycleProvider` and defaults to `ON_DESTROY`. One takes a provider plus an event and calls `super(provider, event)`. The problem is that this parameter type is a separate `LifecycleProvider` from `unnamed`, not androidx's `LifecycleOwner`. Elsewhere, `LifecycleEventObserver` implementations override `onStateChanged` with that same type. Some call `getLifecycle().a(this)`, where `a` is an unclear name, instead of `addObserver`.

I'm switching to `LifecycleOwner` rather than adding adapters or overloads, so there is one type end to end. That means `BaseObserver`'s constructor probably has to take `LifecycleOwner` too, otherwise `super(provider, event)` won't compile. I still need to check that. Sibling classes change the same way: `BaseRspObserver`, the `ResourceCleaner`s, the recorder builders, the countdown watcher, `AppStateObserver`, and the `.a(this)` calls. The `null` no-arg path has to keep working. A test should check that an observer built with an owner is disposed on `ON_DESTROY`, and that the no-arg one still works.